The seek bar views read their XML attributes from the MultiPartSeekBar styleable using bare numeric positions such as 8, 5 or 17. Those positions depend on how the attribute declaration happens to be ordered. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values or pick up the wrong drawables, and nothing fails at build time. I want each attribute read by its own name, so that editing the declaration can't scramble a view's configuration. The attribute values each view reads and its fallback defaults should stay the same.

In UnoSeekBar's constructor, the attributes come out of the TypedArray by hard-coded index. Header visibility is at 8, footer visibility at 5, thumb visibility at 12, header inset at 7 and footer inset at 4. Max is at 9, start at 16, progress at 13, offsetX at 10, extraHeight at 11 and secondaryProgress at 15. The drawables are the progress layer at 14, the background at 2 and the thumb at 17. A comment says these are positions within the MultiPartSeekBar styleable. The whole scheme assumes the generated array order never changes. Any edit to the declare-styleable shifts the indices, and the wrong attribute gets read without any error. CustomSeekBar has the same pattern, and its comment says outright that the indices shift when the declaration changes.

The fix is to use the generated R.styleable.MultiPartSeekBar_msb_* constants, which follow the array order automatically. I could instead keep the numbers and add a comment mapping each one to its attribute. That still breaks on the next edit, so I won't. I need each number matched to the right named constant. In UnoSeekBar, the progress layer is msb_progressDrawable and the background layer is msb_background. In CustomSeekBar, headerWidth and footerWidth read msb_headerInset and msb_footerInset, and the header and footer drawables are msb_headerDrawable and msb_footerDrawable. The default arguments stay exactly as they are, and so do the recycle in the finally blocks. The stale comment about index shifting goes away. While I'm in CustomSeekBar, I can inline a couple of single-use locals, which doesn't change behaviour.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. Plain integers at 0 or 1 would hide a mismatch, so the values need to differ. It should also check that an absent drawable attribute still comes back as null. If the suite supports it, it should catch a reordering of the styleable too.